The request builders spell out every parameter name as a string literal ("card_id", "total_ledger", "pay_at", and so on), even though the command classes already declare constants for the same keys. This gives each key two sources of truth. A typo or rename on one side would silently send a field under the wrong name, and the server would ignore it. There is also a misspelled key constant for the total ledger in the add-plan command. The requests should take their key names from one place. The keys and values sent to the server must stay exactly as they are today.

Today `AddPlanRequest` fills `RequestParams` from a `SubmitPlanData` using hard-coded strings for each field. Those fields are card id, total ledger, each ledger, pay date, start and end dates, bond, service price and term. `AddPlanCmd` already holds constants for these keys, for example `KEY_REPAY_DATE` set to "pay_at" and `KEY_EACH_LEDGER` set to "each_ledger". So the same wire names live in both classes with nothing tying them together. The total-ledger constant is spelled `KEY_TOTAL_LADGER`, which makes it easy to overlook or mistype. That may be part of why the literal was used instead.

I'll have the request read the command's constants. I won't move the keys into the request or into a new shared holder, because the command class already owns the endpoint and its parameter names. I'll fix the spelling to `KEY_TOTAL_LEDGER` while I'm there. Any other place that uses the old name probably needs updating, and I still need to search the project for it. For each constant I use, I have to check that its value matches the old literal exactly: card_id, total_ledger, each_ledger, pay_at, start_at, end_at, bond, service_price, term. The other request builders get the same treatment against their own command classes. There, the quirks have to survive as they are: the camel-case "payPassword" in authentication, and the int 2 for code_type in registration.

Behaviour must not move. A null or empty each-ledger or term is still sent as "0", and the other fields still pass through with no default. A test should build params from a `SubmitPlanData` and assert the full set of keys and values, once with every field filled and once with empty each-ledger and term, to confirm the "0" defaults.